The lyrics screen test checks that the captions are built with the right text and timing. It never checks that the lyric list's highlighted line moves forward as playback goes on. I want coverage for that: after enough playback time, the list should highlight the matching lyric.

The test in FlipAndLyricsTest builds a lyrics timeline from three lines starting at 500000, 2000000 and 3500000 microseconds. It asserts the caption texts and that the first caption ends at 2000000. Then it goes straight to driving the seek bar to 750. Nothing checks that the periodic update running on the main looper moves lrcAdapter.selectedIndex. So a regression in the highlight tracking would go unnoticed. I plan to advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. I'll pick 3700 ms, which is past the 3.5 s start of the third line and short of any further line. At that point selectedIndex should be 2.

This probably assumes the adapter's selection follows elapsed looper time, or that the fake timeline's position advances with it. That needs checking against how the lyrics fragment polls playback position. I'm placing the idle before the seek bar section. Later seek assertions should still hold, because seeking sets the position explicitly. The Duration import is the only other change needed.